When the launcher is started with a picture path on the command line, that picture is ignored: the eraser screen always opens a generated picture instead. The picture named on the command line should be the one imported and screenshotted, so real images can be checked.

Right now main copies args[0] into the static field picture and then calls JUnitCore.runClasses, and start reads that field to choose between the given file and Walk.makePicture(). The trouble is probably that RobolectricTestRunner loads AppLauncher again in its own sandbox class loader. The static that start reads then belongs to a separate copy of the class, so main's assignment never reaches it, picture is always null there, and the fallback picture is used every time. Any static handoff from main into the test is likely to fail the same way.

System properties belong to the JVM, not to a class loader, so I'll have start read System.getProperty("picture") and drop both the static field and the argument parsing. The path is then given as -Dpicture=path, and the class comment has to say so. If the property is missing, the behaviour is unchanged: a generated picture is used. A relative path still becomes absolute through getAbsoluteFile. A quick check should confirm that running with the property set imports that file rather than a generated one.